Nullable parameters, fields and return values in UiText and in many related classes are marked with an unclear custom annotation, Nullable2, rather than the standard Android one, android.annotation.Nullable, which these files already pair with android.annotation.NonNull. The result is mixed and confusing. Nullability annotations should be consistent across the codebase, so that tools and readers see a single, recognizable convention.

UiText uses android.annotation.NonNull for required values. Its optional values are marked with Nullable2: the port field on Localized, the portName constructor and copy parameters, getPort and its alias getPortName, and the equals parameters on Text2 and Localized. Nullable2 is referenced in this file without an import, so it probably lives in the same unnamed package. It sits oddly next to the Android NonNull. I am switching each use to android.annotation.Nullable and adding that import beside NonNull. I prefer this to keeping Nullable2 or inventing a new pair because it matches the half of the convention that is already in place.

The change is purely declarative. Field assignments, the copy implementation and the equals logic all stay the same. The same swap has to happen everywhere Nullable2 appears: ComposerMessage, MessageChannel2, LiteJsBridgeKt, LiteRpcLogRedactor, ChatTurnState, ChatQuestionOption and other files. Some of those import unnamed.Nullable2 explicitly, and that import has to be replaced rather than left unused. Once no references remain, the Nullable2 type itself can probably be deleted, but I still need to check for stragglers first. No behavior test applies. A successful compile, plus a search showing no remaining Nullable2 references, is the real check.